Several job test classes carry their own private copies of the same helpers. One sends a signed cloud operation with the signed-in user's token and asserts the 200 code. Others write a thing's named shadow, deliver an MQTT message to the app's subscriptions, and report shadow state. The copies have already drifted: they differ in names (create versus send), in whether they idle afterwards, and in whether an unlistened topic fails the test. These helpers should live in one place that every job test shares and behaves the same way, so tests stay consistent and fixes land once.

Right now DeviceJobsTest has a private static create(bizCode, keyValues...). It packs the key/value pairs into a LinkedHashMap and signs them through RequestSigner.handleRequestHeader. Then it posts the JSON through StationApi.createStation with AccountManager's token, blocks for the result, asserts reCode "200" with the bizCode and reMsg in the message, and returns the ReData. BindJobsTest has the same body under the name send, and AlarmJobs has it as a static send. DeviceJobsTest also has its own report, which writes the named shadow through IotShadowClient and then publishes the update. It also has a two-level publish, where the boolean decides whether missing subscribers fail the test. AlarmJobs splits report into keep plus a publish that always asserts. BindJobsTest's publish asserts but never calls idle().

The cause is plain duplication. Each test class grew its own helpers, and the copies drift. DeviceJobsTest's report passes false so that a shadow update the app isn't subscribed to is tolerated. AlarmJobs' report goes through a publish that always asserts delivery. I want one definition in AppJobs, which all three already extend. The signing/send helper becomes public static send. keep becomes a public static shadow write. report is keep plus a non-asserting publish. publish(topic, payload) delegates to publish(topic, payload, true). The three-argument form keeps DeviceJobsTest's semantics: it asserts "the app listens on" only when listened is true, and it idles afterwards.

I could instead keep the helpers in AlarmJobs and have the other classes extend it. But DeviceJobsTest and BindJobsTest are not alarm tests, and AlarmJobs already extends AppJobs. So the common base is the natural home. I settle on the name send rather than create because two of the three copies already use it. create also reads oddly when the call adds a group or a device rather than a station. In DeviceJobsTest that means renaming the calls in station() and in the garden-light test to send, then deleting the local create, report and both publish overloads. The calls themselves keep the same arguments.

Edge cases. AlarmJobs' report now publishes with listened false, so alarm tests that relied on report failing when nothing subscribed lose that check. I should probably look at whether any alarm test depends on it and switch those callers to publish directly. BindJobsTest's publish was static and did not idle, and the shared one is an instance method that idles. Callers from static contexts in BindJobsTest need a look, and an extra idle after delivery should be harmless but could change timing-sensitive assertions. AppJobs needs the imports the helpers use (assertEquals, assertTrue, Gson, RequestBody, the MQTT and AWS IoT types, RetrofitManager, StationApi, CloudApi, RequestSigner, AccountManager, CreateStationResult). The now-unused imports in the subclasses can go, and AlarmJobs keeps listens, which still needs MqttManager and MqttConnection.

Other files that may have their own copies of these helpers still need a sweep, so nothing shadows the shared methods with different behaviour. A private static send left in a subclass would not compile, since it would hide the inherited public one with weaker access.

As for tests, the existing job tests are the check. DeviceJobsTest's station() should still create the house, station and devices with a 200 on each call. The garden-light scenario should still place the second light in "Garden". Alarm and bind tests should still see their MQTT deliveries asserted where they call publish directly. Running all three suites after the move pins down that behaviour is unchanged, apart from the deliberate relaxation of report in AlarmJobs.